Across the app, view visibility is set and compared using raw integers such as 8 and 0, often with a comment explaining which constant is meant. This is hard to read and easy to get wrong. These magic numbers should be replaced by the named Android visibility constants so the intent is obvious.

In RecipeReviewsCallback, when the comments response reports the last page, loadMoreLayout is hidden by calling setVisibility(8). That literal means View.GONE, but a reader has to know or look it up. Other handlers do the same thing, some with comments spelling out the meaning and some without, like this one. I want every such call to use View.GONE or View.VISIBLE. The scroll listeners' idle check, i == 0, should become SCROLL_STATE_IDLE for the same reason, which lets the explanatory comments go.

Here I use View.GONE and import android.view.View, which the file doesn't yet import. The constants compile to the same values, so behaviour is unchanged. That includes the existing note that load-more is hidden here and never shown again, which I keep. I am not fixing that, only the readability. Other files that call setVisibility with a literal need the same swap and, where it is missing, the import. A build is the real check. There is no behaviour for a test to pin beyond the layout still ending up hidden on the last page.